The audio cache's background services, the saver, the loader and the updater, each carry their own copy of the same plumbing. That plumbing is a single-thread executor that runs requests one after the other, a destroyed flag, a null onBind, stopping per startId, and shutdown on destroy. The copies can drift apart, and any fix has to be made three times. They should share one implementation so that queuing and cancellation behave the same everywhere, without changing what each service does.

AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater are nearly identical apart from their request handling. Each extends Service directly and owns a newSingleThreadExecutor and a volatile destroyed flag. Each queues a Runnable in onStartCommand that does its work and then calls stopSelf(startId), returns START_NOT_STICKY, and on onDestroy sets destroyed and shuts the executor down. The saver and updater also call startForeground before queuing, because they are started with startForegroundService. I want one abstract base service that owns the executor, onBind, onStartCommand and onDestroy, and exposes a protected destroyed flag plus an abstract handle(Intent) that runs on the worker thread. Each subclass then reads its own extras inside handle. The saver and updater keep an onStartCommand override that calls startForeground and then defers to super, so foregrounding still happens at once, before any queuing. I prefer inheritance over a shared helper object here because the lifecycle callbacks themselves are the duplicated part.

The edge case to preserve is cancellation. Requests still queued when onDestroy runs must see destroyed as true, so the flag has to stay volatile and become protected rather than private. Otherwise the loader's CANCELLED path and the saver's checks would break. The tests that drive these services through Robolectric controllers probably need reworking so that they start and destroy services in one place. They should still pin down that requests run in order and that a service destroyed mid-queue cancels what is left.